When the payment result page comes back into the app, two things go wrong. A page that holds no JSON result, such as a maintenance notice, makes the result handler throw instead of leaving the payment screen open. A failed payment, for example an escrow refusal over insufficient balance, should show its message in a dialog and close the screen after confirmation, but the dialog does not reliably appear.

Right now showResult, the @JavascriptInterface method, cuts the JSON out of the page with html.substring(html.indexOf("{"), html.lastIndexOf("}")+1). It checks nothing first. If there is no "{" or no "}" after it, substring gets bad bounds and throws. I'll add a guard that returns early when indexOf("{") is negative or lastIndexOf("}") comes before it. That way a page without a result leaves the activity as it is. I'm choosing this over catching the exception because the bounds are simple to check up front.

The bigger problem is in the failure branch. WebView calls the JS bridge on its own JavaBridge thread, yet this branch builds and shows the Common dialog right there. A Dialog has to be created on the main thread. So I'll keep msg and listener in final locals and post the dialog creation through webView.post. The success branch around it probably already hops threads its own way, and I'll leave it alone. The CLEAR_VIEW message still goes through handler as before. Tests should call showResult from a real background thread. One test checks that the refusal dialog appears and that confirming it finishes the activity. Another checks that a page with no JSON leaves the activity open and not finishing.